The move-history detail screen stops compiling because the move-history row model no longer exposes barcode, previous status code and previous action code as properties. The cancel request must keep sending those three values, with an empty string for any that are missing.

The cancel request in JYMoveHistoryDetailViewModel builds bodyRawMap from myItem.barcode, myItem.beforeStatCd and myItem.beforeActCd using Kotlin property syntax, with "" as the fallback for each. That only resolves while those fields are Kotlin properties or Java-style getters. MovHstDtl now probably declares them as plain Kotlin functions such as getBarcode(). Kotlin does not map its own get-functions to property access, so these reads no longer compile. I could turn the model back into properties, but other call sites for the same models are moving to the function form, including the adapter, fragment and MovePositionHistoryDetailViewModel. Matching them keeps the whole codebase consistent.

The behaviour must not change. Each key stays in the body even when its source is null, and the null case still becomes "". Other readers of MovHstDtl also need the same change: JYMoveHistoryDetailFragment reads barcode, and the MovePosition screens read these fields too. A test should check that a row with null fields produces a body containing all three keys as empty strings, and that non-null values pass through unchanged.